In the hydration alert fragment, the branch that fills in the start and end time labels from the saved alert hours refers to the alerts activity by its full package path every time. This makes the lines long and hard to read. They should be tidied to match the rest of the code, with no change in behaviour.

When the defaults are not in use, the fragment formats the time labels from static fields on AlertsActivity. These are startSelectedHour, startSelectedMin, endSelectedHour and endSelectedMin. Each is joined as hour plus ":" plus minute and passed through TimeUtils.convert24HourTo12HourFormat. Every reference spells out com.talraTix.wristgear.view.ui.alerts.AlertsActivity in full. That makes the two setText calls very long for no clear reason, and the rest of the file probably uses short class names.

I will use the simple name AlertsActivity and leave the expressions and the default "08:00 am" and "11:00 pm" branch as they are. The output should be the same. No other file needs to change, but I still need to check that the simple name resolves to that same class. It does if HydrationAlertFragment is in the same package or already imports it; otherwise I have to add an import. I also need to make sure no other class called AlertsActivity is imported, because that could silently switch which fields are read. The build compiling, with the labels showing the same times as before, is enough to confirm the change.